The expression classes (Abs, Ceil, Floor, Sqrt, Power and the rest) return results through an opaque optional type with unclear names like `c_2`, `c()`, `b()` and a raw-cast sentinel `a.b`. I want them to use a standard, readable optional type so the evaluate contract is clear and maintainable.

Right now `Abs.evaluate` gets a `c_2<Double>` from its operand. It checks presence with `c()` and unwraps with `b()`. On failure it returns `a.b` through a double raw cast, and on success it wraps with `c_2.d`. Nothing in those names says "present", "get" or "absent", and the unchecked cast hides the generic type. The behaviour itself is fine: a failed operand propagates as failure, otherwise `Math.abs` of the value. I'll move to Guava's `com.google.common.base.Optional`, since its `isPresent`/`get`/`of`/`absent` map one-to-one onto the current calls. A typed `Optional.<Double>absent()` also removes the cast.

This only holds if the `Expression` interface signature changes at the same time, along with every implementation and caller. Ceil, Floor, Log10, NaturalLog, Round, Sqrt and Power get the identical edit, and other implementers and consumers still need a look. Semantics must stay identical. A test should pin down that an absent operand yields absent, that -3.5 gives 3.5, that -0.0 gives 0.0, and that NaN stays NaN.